The helper in the registry jobs test that places a villager beside a job block takes an x offset, but every caller passes 0. That unused parameter makes the helper harder to read and suggests a flexibility the tests never rely on. Simplify the helper so it takes only the block and always uses the same fixed spot.

Right now villagerBy(Block, int x) places the given block's default state at x + 1, 64, 0. It moves a new Villager to x + 0.5, 64, 0.5, adds it to the level and ticks once so the villager can pick up the workstation. The fur loom test calls it with 0, and that looks like the only use. The offset is leftover generality, and it makes readers wonder whether some test depends on separate positions. I'll drop the parameter and hard-code the values the callers already get: the block at 1, 64, 0 and the villager at 0.5, 64, 0.5.

Because every call already passes 0, positions and behaviour stay exactly the same, so no new assertions are needed. The fur trader test keeps checking that the villager gets the FURTRADER profession and the level-one offers. I still need to search the rest of the class for other villagerBy calls and update them. If any test needs two villagers in one level, it would need its own setup. With a fixed spot, two placements would land on the same block.